The file import needs SQL*Loader to bring data into the database, but the Environment tab of the preferences offers no way to say which SQL*Loader command to run. Today the tab only holds the working directory and the look and feel. Users need a place in the preferences to enter the loader, as a full program path or as a command line, pick it with a file browser, and keep the setting across sessions. A loader that cannot be found should be rejected when the preferences are applied, not when an import fails later.

The EnvironmentPanel today lays out one row for the working directory, with a label, a text field spanning two columns and a Browse button, and then the look-and-feel radio buttons. applySettings checks the directory, shows an error dialog, focuses the field and throws if the check fails, and otherwise stores the directory and the LAF in UserPreferences. Nothing in the panel or in UserPreferences covers the SQL*Loader, so the import has no configured command to call.

On the preferences side I add a SQL_LOADER property that defaults to an empty string, with getSqlLoaderExecutable and setSqlLoaderExecutable. Empty means "not set", so I don't have to pick a default path that is wrong on most machines. The import code can then decide what to do when the value is empty. The loader also logs in on its own, which is why DM4JConnectionManager gains a getPassword that hands back a clone of the stored password. That part is separate from this panel.

In the panel I add a second row built the same way as the working directory row: a label set up through configureUILabel with the key PREF_ENVIRONMENT_SQL_LDR, a 30-column text field filled from the preference, and a button with its text and mnemonic taken from PREF_ENVIRONMENT_BROWSELDR. The row sits between the directory and the LAF panel and uses the MID insets, because it is not the first row. The browse action opens a JFileChooser that starts in the current working directory text, which is the most likely place for a user to begin. Those resource keys and PREF_SLE_NOT_EXIST probably have to be added to the bundle, so I still need to check that.

The validation needs care. The value may be a plain path, or a command line such as a wrapper followed by arguments. So I check only the first whitespace-separated word. A simple File.isFile test would reject "sqlldr" when it sits on the PATH, and that is the common case on a machine with an Oracle client installed. So isProgram first accepts an existing file. If that fails, and the name has no separator and PATH is set, it looks for the name in each PATH directory. A name that contains a separator but does not exist is rejected without a PATH search, because PATH lookup does not apply to it. An empty field skips the check entirely, so a user can clear the setting. I stay with isFile rather than also testing executability, to keep the check to what the message says: the program does not exist.

Edge cases: on Windows, "sqlldr" without ".exe" will not match a file in a PATH directory, so a user there probably has to type the extension or browse to it. That limitation is worth remembering. A path with spaces cannot be told apart from a command line by this split, so a Windows install under a directory such as "Program Files" fails validation unless the user uses a short path. On failure I follow the existing pattern: show the error dialog, focus m_sqlLoader and throw, so that nothing is saved. The loader is stored only after both checks pass.

A test should pin down isProgram. An existing absolute file is accepted. A bare name present in a PATH directory is accepted. A missing bare name is rejected. A missing path containing a separator is rejected. It should also confirm that applySettings stores the trimmed command line unchanged, arguments included, and leaves an empty value as empty.